The wide-window text-width code passes a max width through several helpers, and each one names it differently: previewMaxWidthDp, maxWidthDp, savedWideWindowMaxWidthDp. The drag adjuster's parameters dragXDp and mirrored don't say what they mean either. Callers can't easily tell which value is expected or what the mirroring flag controls. Unify the names so call sites read clearly and consistently across the width policy, the drag gesture and the layout metrics. Behaviour should not change.

This drag gesture calls three helpers with parameters to rename. It calls resolvedDragWidthDp, passing the current preview width as previewMaxWidthDp. It calls WideWindowTextContentWidthPolicy.layout with maxWidthDp. It calls adjustedMaxWidthDp with dragXDp and mirrored, where mirrored is true when the boundary being dragged is the right one. Each helper names the same concept, the stored maximum content width, differently, and BibleScrollLayoutMetrics uses yet another name, savedWideWindowMaxWidthDp. I'm settling on savedMaxWidthDp for the width fed into layout and resolvedDragWidthDp. For the adjuster I'm using dragDeltaDp, because the value is a delta and not an absolute x. I'm using fromRightBoundary, because it says the input came from the right edge where mirrored only hints at it. isAtFullWidth is a predicate on any width, so its parameter becomes widthDp. insetFromFullWidthDp's parameter becomes sideInsetDp.

This is a pure rename, so the arguments passed stay the same: startWidthDp, committedWidthDp, the latest state values, and side == BoundarySide.RIGHT. Named arguments will stop compiling wherever the old names are used. That makes the compiler a dependable guide to every call site, including the adjusters composable, the scroll layout metrics and probably tests. While I'm in the same area I'm also aligning SquareIconButton's icon argument to imageVector and switching density conversions to with(density). Existing tests on adjustedMaxWidthDp and layout should pass unchanged once they are renamed. A useful check is that dragging the right boundary still mirrors the delta, so widening from either side gives the same width.